The WADO-backed imaging document retrieve handler builds error responses that other XDS-I actors reject or misread. The RegistryErrorList does not end up inside RegistryResponse, either in per-document failures or in the whole-request failure response. The error severity URN is misspelled as "ebxmlregrep" and is missing the hyphen. A partial success is reported with the ebXML ResponseStatusType URN where the IHE ITI 2007 PartialSuccess status is expected. Retrieve responses should be schema-conformant so that consumers can parse errors and partial results reliably.

Today, when one document fails to retrieve via WADO, the handler creates a RegistryErrorList lazily. It then looks at getNextSibling() of the response's document element. The document element of the response DOM has no sibling, so in practice the list is appended directly under RetrieveDocumentSetResponse, next to RegistryResponse. In createRetrieveImagingDocumentSetError the list is also appended to root, not to the RegistryResponse element the method has just built. The RegistryErrorList belongs to RegistryResponse as its child, so both placements are wrong.

The fix is to append the error list to the RegistryResponse element in both places. The per-item path already has registryResponse in scope, because it later sets the status attribute on it, so I can attach the list there. That lets me drop the sibling check altogether; it never did anything useful. In the whole-request error builder the local RegistryResponse element is already available, so the change there is one line.

The severity string "urn:oasis:names:tc:ebxmlregrep:ErrorSeverityType:Error" is used in two places. The correct form is "ebxml-regrep", matching the ResponseStatusType URNs that the same file already spells with a hyphen. For partial success, IHE defines "urn:ihe:iti:2007:ResponseStatusType:PartialSuccess" rather than an ebXML value, so that string changes too. The Failure status stays as the ebXML URN, and success handling is left as it is.

The lazy creation still matters. The list has to be created and attached only once, on the first failure, and later failures only append RegistryError children to it. The status logic stays the same: Failure when listAttachs is null or empty, PartialSuccess otherwise. Other callers of createRegistryError or createRegistryErrorList elsewhere in the project probably use the same misspelled URN and deserve a look.

Tests should cover three cases. With one failing and one succeeding document, the RegistryErrorList must sit under RegistryResponse with one RegistryError per failure, the severity must be the hyphenated URN, and the status must be the IHE PartialSuccess URN. With every document failing, the status must be Failure. When the top-level exception path runs, the failure document must have RegistryErrorList inside RegistryResponse and not directly under the root.